The fragment and activity argument delegates in this extensions file do not type-check. Each public helper hands back a closure object or a lazy value whose declared type does not match the provider type it promises. The non-null and with-default variants also accept a nullable type argument, which their non-null contract should not allow. I want all four receiver helpers and the three generic helpers to compile cleanly with their current signatures. Callers should keep using `argumentDelegate`, `argumentDelegateWithDefault` and `argumentNonNullDelegate` exactly as now, and read behaviour, including lazy bundle access, must stay the same.

Today the receiver helpers are thin: `Activity.argumentDelegate`, `Fragment.argumentDelegate`, `Fragment.argumentDelegateWithDefault` and `Fragment.argumentNonNullDelegate` each return a closure object built from the key, and the with-default one also gets the default value. The generic helpers return an anonymous `LazyProvider` or `LazyNonNullProvider`. Its `provideDelegate` wraps a closure in `lazy(...)` and passes it the `provideArguments` lambda, `thisRef`, the key, the property and sometimes the default. The doc comments say the bundle is read on first access, not at declaration, and that behaviour belongs to `lazy` and stays as it is.

The compile errors come from mismatched generics at these boundaries. The closure constructors probably take the arguments provider as a plain `(Any?) -> Bundle?`, not `F.() -> Bundle?` or `F.() -> Bundle`. The closures also do not carry the reified `T`, so `lazy(...)` infers a `Lazy` of something other than `Lazy<T>`. In the same way, the closure objects the receiver helpers return are probably not typed as `LazyProvider<Activity, T>`, `LazyProvider<Fragment, T>` or `LazyNonNullProvider<Fragment, T>`. The non-null variants also need `T : Any`. A "non-null provider" over a nullable `T` makes no sense, and `LazyNonNullProvider` probably constrains its type parameter that way. I still need to check its declaration to be sure.

I could make every closure class generic in `F` and `T`. That touches several classes whose names and shapes are unclear to me and which the rest of the module may rely on. The smaller fix is to keep the closures as they are and cast at the edge. I cast `provideArguments` to `(Any?) -> Bundle?`, which is fine at runtime because an extension lambda and a one-argument function are the same JVM shape. I cast each `lazy(...)` result to `Lazy<T>` and each returned closure to the declared provider type. These are unchecked casts, so I expect warnings and accept them here. In `argumentNonNullDelegate` the lambda returns a non-null `Bundle`, so widening it to `Bundle?` only loosens the return type.

Because generics are erased, a wrong cast will not fail when the delegate is created. A type mismatch between the stored argument and `T` shows up as a `ClassCastException` where the property value is used. The reified `T` is still available in the inline bodies, but these casts do not check against it. The plain `argumentDelegate` variants keep an unbounded `T`, so nullable property types still work there. That matches the comment that an empty key is the default and its resolution is left to the provider.

Adding `T : Any` to `argumentDelegateWithDefault` and `argumentNonNullDelegate`, both the generic and the `Fragment` forms, may break call sites that pass a nullable type. I need to search the fragments for those uses and fix them by dropping the `?` or switching to the nullable `argumentDelegate`. The bound has to match between each `Fragment` wrapper and the generic function it pairs with, so I add it to both. This sits alongside other compile fixes in the module, such as the `Tag` interface moving to properties and the view-tree lifecycle lookup, but nothing in this file depends on them.

A test should pin down four things. First, a fragment whose arguments contain a value returns it through `argumentDelegate`. Second, `argumentDelegateWithDefault` returns the default when the key is absent. Third, `argumentNonNullDelegate` returns the stored value. Fourth, changing the bundle between declaration and first access shows that the read is lazy. One activity-based case should confirm that `Activity.argumentDelegate` resolves as well.